The account web view fragment no longer builds against the current interfaces and device-info utility. It still uses an old name for the region-selection callback and an old MAC-address accessor. It should be updated so it compiles and keeps opening the city chooser and reporting device info as it does now.

The fragment overrides a region-selection callback named onSelectRegion, which starts AccountSdkChooseCityActivity with request code 16. The interface it implements now declares onRegionSelected, so the old override no longer matches. When it builds the client info object, it fills the MAC field through DeviceInfo.getMacAddress. The utility in use now expects getMacAddress3 to be called there instead. Other modules are getting the same kind of renames, such as addUrlParam becoming addQueryParam in ApiParams, so this is a sync with renamed APIs and not a change in behaviour.

I rename the override and switch the MAC accessor call, and I keep the bodies as they are. The @Override annotation will make the compiler flag a signature mismatch. I still need to check that getMacAddress3 takes the same Context argument and returns a String in the format the server expects. A test should check that choosing a region still opens the city chooser with request code 16, and that the built info object has a non-null mac when the device provides one.